In the bundled-files icon, the stacked back pages are offset by amounts taken from the already-shrunk page size instead of the full icon bounds. The stack looks cramped and out of proportion. The step between pages should scale with the whole icon area, and the outline and filled renderings should match.

Both the outline method and the fill method first call translate(w / 6, 0, -w / 6, -h / 6) to narrow the page. After that, each step to the next page uses -w / 12 and h / 12. Translate probably updates w and h, since its last two arguments look like size changes. If so, the step is worked out from the reduced page, not the icon rectangle r. The pages then sit closer together than a twelfth of the icon, and the step depends on how much shrinking happened first.

I'll compute each step from r.width / 12 and r.height / 12. The rectangle already holds the full bounds, so I don't need to save the original w and h in new locals. Every step in both methods has to change together. Otherwise the filled rendering will not line up with the outline rendering. A test should check that every page step in both renderings is exactly r.width / 12 across and r.height / 12 down. It should also check that filled and outlined pages land in the same places. Very small icons are an edge case, because integer division can make the step zero.